BattleCanvas keeps its state in fields whose names say nothing: the round-winner flag, the current target, the stance, the player's answer and the opponent order. Tests and comments that read them by name are hard to follow. These fields should get descriptive names, and the tests must keep passing against the new names.

BattleCanvas is getting clearer field names. The round-winner flag `wonx` becomes `ryuWon`, `chip` becomes `target`, `hand` becomes `stance`, `dec` becomes `answer`, `body` becomes `opponentOrder`, and the table `b1` becomes `opponentOrders`. The test helpers reach these private fields reflectively by string, through `Emulator.get` and `getInt`. A rename won't cause a compile error for those callers. It only shows up at run time, when the field lookup fails. So every string reference has to be updated along with the rename.

In this rules test, the only affected reads are the three checks after `decideWinner` that read the winner flag. I'll point them at `ryuWon` and keep the expected values as they are: TRUE, then FALSE, then TRUE. The method names passed to `is` and `call` are untouched, so those stay. Elsewhere, the battle test's stance check and `Emulator.answer`'s target lookup need the same treatment. Any other string-based field reads probably need a grep as well. Running the existing tests then pins down that behaviour is unchanged and that no stale field name remains.